Saving a picture or video to the gallery no longer builds: its Marshmallow check still goes through the old SDK-version helper and level names. The gallery code should build and use the same version check the rest of the app uses now, so that Marshmallow-and-later behaviour keeps working.

Right now `saveToGallery` imports `AndroidSdkVersions` from the `sdk` package and passes `AndroidSdkVersions.ApiLevel.MARSHMALLOW` to `PlatformUtils.isAtLeast`. The app's version enum is reached through `annotation.AndroidSdkVersions`, and its nested level type is called `ErrorInfo`. That name is unclear for a list of SDK levels, but it is the one the other callers use. `PlatformUtils` is getting an `isAtLeast` that takes that type and compares `getLevel()` against `SDK_INT`. So I change the import and the constant reference here. The Marshmallow branch itself stays as it is.

The parent class `AlbumPicker` gets the same two edits in `pickMedia` and in its callback path, and `GeoLocator` moves its Android 12 check onto the same call. I'm not adding a separate version wrapper, because one entry point is simpler. Any test should check that the branch is taken exactly when `SDK_INT` is at least the Marshmallow level.